The test suite has repetitive and redundant setup. SettingsTest fetches the application context through ApplicationProvider even though the shared test base already gives it one. MoneyTest copies the same backend-holding latch code into several tests. The tests should be tidied so each helper or value lives in one place.

In SettingsTest, the check that links and downloads no app can open leave the app running gets the Application by calling ApplicationProvider.getApplicationContext, just to pass it to shadowOf and turn on checkActivities. The test extends AppTest, and the same suite already uses a `context` from that base (MoneyTest passes it to Session). So I can cast `context` to Application here and drop the ApplicationProvider import. This is probably the same application object, but I should confirm that AppTest's `context` really is the Application and not some wrapper, or the cast will fail.

The behaviour under test stays the same. After the cast, tapping the upi link and starting the blob download should still leave the activity alive, and the toast "Could not download the file." should still appear. The existing assertions already pin that down, so no new test is needed.